The main screen's code does not work against the public APIs of the libraries it uses. It calls members with unclear short names: snackbar.r(), x() for the action bar, MobileAds.a, an ad listener base class c_2 with a method g(), and a request builder f_2. It cannot be built or maintained against the real AppCompat, Material and Mobile Ads libraries.

The screen should:
- start with the toolbar as an untitled action bar,
- show its "no internet", "copied" and instant-app snackbars,
- initialise ads, load the banner and reveal it once an ad arrives.

An automated check should confirm the startup state.

Right now the activity does the right things in outline but names them through members whose meaning is unclear. Every snackbar (no internet in two places, copied, and the instant-app install prompt) ends with r(). onCreate fetches the action bar with x() and calls r(false) on it. Ads are started with MobileAds.a. loadAdIfNeeded builds a request through f_2.a_2().c() and hands it to mAdView.b. The banner listener subclasses c_2 and overrides g() to set mAdView visible. None of these match what the published libraries expose, so the code cannot be read with confidence or checked against their documentation.

The intent of each call is clear from context, so I can map each one onto the documented API without changing behaviour:
- Snackbar.show() for every r().
- supportActionBar with setDisplayShowTitleEnabled(false), since the toolbar is meant to sit without a title.
- MobileAds.initialize(this) {} for the SDK start.
- AdRequest.Builder().build() passed to loadAd.
- An AdListener subclass overriding onAdLoaded to flip the banner to visible.

The two odd imports become imports of AdListener and AdRequest. I could wrap these in small helpers of my own, but that would only add another layer of names. Calling the public API directly keeps the activity readable and lets the compiler catch mismatches.

Some details must survive the rename. mAdView is lateinit and only assigned inside loadAdIfNeeded, and the existing comment says that call must stay before setAdListener. I keep that order, or the listener line would throw. The adsLoaded guard still limits the activity to one ad request per instance. supportActionBar is nullable, so the safe call on setDisplayShowTitleEnabled stays. The instant-app branch keeps its action that opens the market listing and only changes how the snackbar is shown. The catch block that reports no connection keeps its LENGTH_LONG duration.

Outside this file, the build probably needs a look to make sure the appcompat, material and play-services-ads dependencies are declared at versions that expose these members. A Robolectric test setup is needed for the new test. Other sources that used the same unclear names may need the same treatment.

The test should build MainActivity through Robolectric's setup() and pin down the startup state this code is responsible for:
- supportActionBar is non-null, proving setSupportActionBar took the toolbar.
- The toolbar's title is null or empty, which is what disabling the title display should produce.
- editText, clearButton, textWord and listView are VISIBLE.
- ttsButton, copyButton and shareButton are INVISIBLE until a word is looked up, probably set by the layout or onCreate.
- A TextToSpeech instance exists, since the activity is a TextToSpeech.OnInitListener.

The ad listener and snackbars depend on network and the ads SDK, so I keep them out of this first test rather than mocking them heavily.